When an organisation has the new course UI turned on, opening a course from My Courses lands in the new detailed course screen, but its toolbar does not behave like the rest of the app. The download action does not reliably appear or work there, and there is no way back from the toolbar. Users can open a course but cannot reach its downloads or leave it the way they expect. The new detail screen's toolbar should show the download action, open the downloads view when tapped, and offer a back arrow that closes the screen.

Today `NewDetailedCourseFragment.onCreateView` inflates `fragment_new_detailed_course` and binds views with ButterKnife, including `mToolbar`. It then goes straight on to reading the Savannah endpoint and checking connectivity. Nothing makes that toolbar the hosting activity's support action bar. The options menu, which probably holds `action_view_download`, therefore has no reason to be inflated into this toolbar or routed through it. There is also no home-as-up arrow, so the screen has no toolbar navigation back.

The fix belongs in the fragment, because it owns the toolbar. Right after binding, I'll cast `getActivity()` to `BaseActivity`, call `setSupportActionBar(mToolbar)`, and set the display options to `ActionBar.DISPLAY_HOME_AS_UP`. I could instead have `NewDetailedCourseActivity` look up the toolbar itself, but the view lives in the fragment's layout and the fragment is already the one that binds it. Passing only `DISPLAY_HOME_AS_UP` replaces the other display flags, which probably drops the default title; that looks intended, but it needs a look against the layout. The cast assumes the fragment is always hosted by a `BaseActivity`, and that is worth confirming for every place the fragment is used. I also still need to check that the activity's up handling actually finishes the screen, since the test relies on that.

The test extends the existing My Courses scenario in `CourseJobsTest`. It writes `{"android-new-course-ui": true}` into the `GET/msdk/eval/users/_.json` fixture, relaunches the app so the flag is read at start, and opens "Rust Basics" from `CourseListActivity` until `NewDetailedCourseActivity` is showing. While that runs I capture `System.out` and restore it in a `finally`. From the log I'll assert a `GET /api/offerings/901/last_accessed` request and at least two `course_progress` requests. I'll also check that `last_accessed_container` is shown.

For the toolbar, the test asserts that `action_view_download` is visible and performs it through the toolbar's menu, then waits for `CourseDownloadViewActivity`. Finally it touches the toolbar's `ImageButton` children, one of which should be the up arrow, and asserts the detail activity is finishing. That pins down both the menu routing and the back navigation.